The engine example that plays Unity's part under Robolectric covers the games, purchase check and driver activity, but it never touches the login web view dialog the plug-in shows. A reader of the example has no way to see how that dialog is set up and used. They cannot see how it behaves when it is hidden by hand, when the app goes to the background and comes back, when the back key is pressed, or when it is torn down. The example should walk the dialog through that lifecycle and print what it sees at each step, so the behaviour is documented by running code.

EngineExample's run method currently ends after printing whether DriverActivity started. Nothing in the walkthrough calls the web view side of the plug-in. That side is OKWVDialog, a shared dialog made by Init and fetched through Instance, with OKWebView inside it. It is the part whose state is easiest to get wrong. It can be shown or hidden by the game and by the plug-in's OKWV_Hide. It is also hidden when the app goes to the background and restored when the app returns. Whether a dialog the game hid by hand comes back after a trip to the background is exactly the sort of thing a reader wants demonstrated.

I'll add a webView step at the end of the run and pass it the activity already in use. For the page to load I write a small HTML form to a temporary file and load its file URI. That avoids any dependence on a network host and lets the listener's shouldOverrideUrlLoading be seen being asked. The listener returns false so loading proceeds. Then I print isShowing after setShow(true) and after setShow(false). Next comes a goBackGround/goForeGround pair while hidden. The intent is that a manual hide sticks, though I'll print the result rather than assume it. After that I show the dialog, background it, foreground it, and send a KEYCODE_BACK key down. Last, destroy should clear the shared instance, so I print Instance() afterwards and delete the temp file.

This needs the KeyEvent, File, Files and StandardCharsets imports plus OKWVDialog. The method throws Exception because of the file calls. The dedicated OKWVDialogTest is where the exact expectations get asserted, including the duplicate Init log and the listener override. The example should mirror those outcomes in its printed lines, not restate the assertions.